The "Dobrovolníci" route is only a bare list of published opportunities, with no filters, plus a detail page that shows the title, the place and a "Zprávy" button. A signed-in volunteer cannot search by municipality, region or category, apply for a position, see or cancel their own applications, or edit their volunteer profile. Someone who manages an organization cannot reach any management there. The screen should offer a searchable catalogue, the volunteer's own activity, and management for organization managers. It should also let a volunteer apply for an active position from an opportunity's detail and show confirmations and errors.

Today `showVolunteerScreen` keeps one saveable `opened` id, seeded from `opportunityId`. When nothing is opened, it renders a `LoadedList` over `volunteerOpportunities("", "", "")`, so the filters are always empty and a tap sets `opened`. With an id, it loads that single opportunity and shows its fields and the conversation button. Back clears `opened` unless the opened item is the one the route was entered with, in which case it calls `onBack()`. Nothing else about volunteering can be reached from here.

The cause is that the screen holds no volunteer state at all. Profile, coordination, active ban, applications, managed organizations, the current tab, busy and notice flags all need one shared home, because several sections read and write them. I'll remember a `VolunteerHomeState` keyed on `loggedIn` and `isPublic`, starting on `VolunteerTab.CATALOG`. I'll build one `LoadCatalogAction` over its states and run it from a `LaunchedEffect`. The catalogue body then becomes the tabbed `VolunteerScreen`, with each state handed over through `V_2.of`; that wrapper's name is unclear, but it is the form that composable takes. Keeping `rememberLoaded` for the list would be simpler, but it couldn't share search fields, reloads or applications with the other tabs.

I want one navigation path for opening an opportunity. When the catalogue sets `volunteer.picked`, a `SideEffect` copies its id into `opened` and clears `picked`. An opportunity picked in the catalogue then behaves exactly like one opened by a tap before, and back returns to the list. I'll also pull the `MutableState` behind `opened` out as `openedState`, so that submitting an application can write to it. That probably lets it leave or refresh the detail after a successful submit; I still need to check `SubmitVolunteerApplication` for that.

There are several edge cases. Tabs show only when at least two apply. "Moje dobrovolnictví" needs `loggedIn && isPublic`, and "Správa" needs a non-empty organizations list, so a plain visitor sees no chips. Profile editing replaces the tab content below the chips, and cancel just clears `editProfile`. Saving the profile, applying and cancelling set `busy` through `setFlag` before launching and disable their buttons while busy, to avoid double submits. Cancelling an application goes through a `ConfirmPrompt` naming the opportunity and position. On the detail page, only a logged-in public account gets position cards, and only for positions where `isActive` is true. Each card shows its description when it isn't blank and the remaining capacity when known. One position at a time opens the application form via `applyPosition`. The error and notice texts are rendered so failures aren't silent.

The rest follows from that. The detail body needs to scroll now that it can grow long, so it goes into `VolunteerColumn`. The catalogue and management content live in their own composables alongside `CatalogScreen`, and the actions (`LoadCatalogAction`, `SaveVolunteerProfileAction`, `CancelApplicationJob`, `SubmitVolunteerApplication`) take loosely typed states. Those states force unchecked casts at several call sites, so I'll suppress `UNCHECKED_CAST` for the whole file instead of at each cast. The list sits in a weighted `Box` so it fills the space under the chips.

Tests should pin down tab visibility for a visitor, a public volunteer and a manager. They should check that picking a catalogue item opens its detail and that back returns to the catalogue, while back from a linked opportunity still calls `onBack`. They should cover that the cancel prompt appears for a chosen application and disappears on dismiss, and that buttons are disabled while busy. Finally, inactive positions must never offer "Přihlásit se na pozici".